When a move needs storage-tree permission, the files do not reliably end up in the chosen destination after the grant comes back. The move should land where the user picked, using the same stored destination as the other operations. It matters because files can otherwise be moved to the wrong folder.

Right now requestAccess stores the operation, primaryPath, secondaryPath and the files on the activity. For a move (operation 2) it also copies primaryPath into activity.initialPath. The handler for request 42 then starts MoveFilesTask with initialPath as the target. So the move depends on a field that has a second meaning: initialPath is probably also the browser's starting path. That path can be overwritten, or it can be set wrongly when the operation fields are filled in some other way, as the test does. I'd rather have the grant handler read activity.primaryPath directly for case 2. That means dropping the special case here and the comment that describes it.

In the same handler, the Crashlytics call in the inner catch records e instead of e1, so I'll fix that while I'm there. The test should set operation 2, a primaryPath, and operationFiles without touching initialPath. It should then feed in a granted result for request 42 and check that the directory appears under the destination.